Comments across the command handlers still call the players data file the "custom config". The code reaches it through getPlayersConfig, playersFile and loadPlayersConfig, so the old wording misleads readers. The comments should call it the players config, matching the code.

In AddMotdHandler the doc comment's steps say the player's name is removed from the "custom config". The inline note before loadPlayersConfig talks about reloading the "custom config". The code itself calls getPlayersConfig().set("Users." + t.getName(), null), saves to playersFile, then calls loadPlayersConfig. So the only problem is the wording. It doesn't match any identifier.

I'm changing comments only, with no behavior change, so there is nothing for a test to check beyond the build still compiling. I'll fix every place that uses the old term so the naming stays consistent. That means AddPlayer's "Update custom config", the note in Reload about which configs are only saved, and the MySQL fallback note in AddMotd. I considered also renaming accessors, but the accessors already use "players", so only the prose needs to change.